The cart tab behaves wrongly in several places. A row's delete control does not take the item out of the cart, and tapping a row or a suggestion's add control goes through presenter calls that do not fit the current presenter. The list dividers start loading more data as they are drawn instead of just deciding where a divider goes. Pressing back on the cart tab does not ask whether to close the app. The cart rows, suggestions, dividers and back press should all behave as a user expects.

The fragment wires its adapters straight to presenter calls. The cart adapter gets presenter.loadProduct for a row tap and presenter.addOrRemove for quantity changes. The suggestion adapter gets presenter.addOrUpdate. The Checker decorations on both recycler views run presenter.loadMore and presenter.loadMoreSuggestions as their predicate. So drawing a divider fires a load, and the predicate never really answers whether a divider belongs there. Back press is not handled here at all.

The presenter is gaining removeItem, which calls cartInteractor.removeItem with the product id, and an addOrRemove that adds a suggestion in the given quantity. Both route errors to CartErrorConsumer, which probably redraws currentCart. It also gains onBackPressed, which shows the close dialog. In the fragment I pass removeItem as the cart adapter's second callback. The row tap and the suggestion "add" go through small action objects that take the fragment, instead of more inline lambdas. The suggestions keep the addOrRemove lambda. The Checker predicate becomes a plain condition, it > 0, so probably no divider is drawn above the first row and no loading is tied to drawing. The fragment's onBackPressed override hands off to the presenter.

Edge cases: currentCart uses cart!!, so the error path needs a loaded cart. I need to check that those action objects call whatever replaced loadProduct and addOrUpdate. Tests should show four things: deleting a row calls the interactor with that product's id, a failed change redraws the cart, back press shows the close dialog, and decorations trigger no presenter calls.